The main-thread dispatch helper is being reorganised across the project, and the old holder object that callers reach it through is going away. The short-play red packet presenter still calls it through that holder in every callback path of both the timer-task request and the reward request, so it will stop compiling once the helper moves. The presenter should keep delivering every success and error callback on the main thread, with the same codes and messages, without depending on the old holder, so the cleanup can land without changing how callers see results.

ShortPlayRedPacketPresenter runs two network calls, getShortPlayTimerTaskInfo and getReward, through AlveNixConfigManager.executePostDefault. It hands every outcome back to responseCallback on the main thread by wrapping the call in MainThreadUtils.postToMain. In each method that happens in four places: onError(-2) when the response or its content is empty, onSuccess when the model parses, onError(-1) when parsing gives null, and onError(-3) inside onFailure when an exception is caught. Those eight sites are the only spots where the presenter names the helper's holder.

The helper is being made callable directly rather than through MainThreadUtils, and that work spans other files. So here I only need the calls to resolve to the new form: drop the qualifier and call postToMain unqualified, with whatever import the new location needs. I could also add a private wrapper in the presenter, or leave the old object behind as a delegating shim. But a local wrapper copies a utility that belongs in one place, and a shim keeps alive the very holder the cleanup is removing. Plain unqualified calls are the smallest edit and read the same at every site.

The risk is in behaviour, not syntax. The unqualified postToMain has to post to the main looper just as the old one did. If it runs the block inline when the caller is already on the main thread, that would not matter here, since these calls come from a background request. Error codes, message strings and logging stay as they are. The lambdas keep capturing responseCallback with a null-safe call, and I leave the it.message capture in onFailure untouched. I still need to check which postToMain the unqualified name resolves to here, in case a member or some other import shadows it.

A test should pin down that, with a stubbed executePostDefault, each branch (empty response, parse success, parse failure, thrown exception) calls the matching callback exactly once, on the main thread, with codes -2, the model, -1 and -3 in turn.